The fake FC watch used in our tests does not know about contacts. When the app sets contacts, the watch drops them, and when the app asks for them it gets no answer. So the contacts screen's path to the watch cannot be tested end to end. The fake should keep contacts the way a real watch does: it replaces them when the app sends a fresh list, and it answers a read with what it holds. A test can then check that contacts round-trip and that a list holding a contact with no number is never sent.

Right now FcWatch matches each frame on its command and key pair and acts on it. It stores alarms from 2 to 0x10 and the goal from 2 to 6. It answers reads such as 2 to 3 with alarms, 2 to 0x99 with goal and 5 to 0x48 with workout. Nothing matches 2 to 85, so a contacts write is ignored and a contacts read gets no reply. A helper's syncContacts probably just waits and fails. That gap is the whole cause.

For alarms and goal the fake keeps the raw bytes and echoes them back. I can't do that for contacts, because the write and the read lay the data out differently. The write carries a part index, then a count, then name and number, each after a length byte. The read reply carries the count, then for each contact an id, the number and the name. So I keep a real list of name and number pairs, a CopyOnWriteArrayList like the other shared state, whose import I still need to check. I parse incoming data into that list and build the 2 to 86 reply from it in a contactsBytes function next to the configs builder. For the id I use the list index. To encode the length-prefixed strings I mean to reuse the class's string helper, and I need to confirm it writes a length byte followed by the bytes.

On 2 to 85, empty data means a read. Non-empty data means a write. A write clears the list only when the part index is 0, so a list sent in several parts builds up instead of each part overwriting the last. I mask the length bytes with 0xFF so names longer than 127 bytes don't go negative. The count byte is read as is, which is fine for the small lists these tests use. I also add contacts to the header comment's list of what the watch keeps.

The test should support Feature.CONTACTS, set two contacts and check that syncContacts returns them by name and number in order. Then it should try to set a contact with an empty number, expect a failure and check that the watch still holds two contacts. That shows the bad list never reached it.